The test KDoc comments carry bare tags such as "J21, J22, J27" or "J23:". The tags mean nothing to anyone reading the file, and they point at a numbering that is not kept anywhere in the code. This should be cleaned up in MiscTest and in the other test classes that use the same pattern. Comments that hold only tags should go away. Comments that also describe the scenario should keep the description with the tag dropped, so every comment reads on its own and explains what the test covers.

In MiscTest, each test carries a KDoc that starts with one or more "J" identifiers. Some comments are nothing but those identifiers. The ones above uptimeSensorAndConfigConstants and errorLogsReachTheCrashReporter hold only "J21, J22, J27" and "J37". The others put a tag in front of a real sentence, such as "J24: switching to Google Fit cancels only the step worker…". The tags add noise, and a reader cannot follow them anywhere, so they hurt more than they help. The same pattern appears in PedometerModuleTest and on the TelroZaTest class doc, so I'm treating this as one cleanup across the test sources.

For the comments that are only tags, I delete the whole KDoc. Leaving an empty comment or inventing a description would add nothing, because the test names, such as uptimeSensorAndConfigConstants, already say what each test covers. For the comments with prose, I remove the "Jnn: " prefix and capitalise the first word so the sentence stands alone. One example is "Only a high-priority data message with updateStepData queues the step worker." I leave the wording otherwise unchanged, because those sentences state the intended behaviour, and rewording them could blur what the assertions mean.

This touches only comments, so test bodies, annotations and helpers like call() stay exactly as they are, and behaviour cannot change. The edge case is a test with a multi-ID comment and no prose, like storedStepsAreReadUpdatedCheckedAndCleared. For those the comment simply goes away. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the "J<digits>" pattern in test KDoc comes back empty. The other test files that change alongside this one still need that search run over them to confirm nothing is left.